The constituent count is hardcoded as 3 in several places: the FugacityData arrays, the limit in readChemData, and the matching arrays in the chart dataset and the main panel. Supporting a different number of constituents means hunting down every literal. The count should be defined once and used everywhere, so the sizes cannot drift apart.

FugacityData sizes constituentName, mWt, s0, logKow, x0 and kH with a literal 3. In readChemData, `numConstituent < 3` decides whether another chemical element is stored or dropped with a console message. The same literal sizes arrays in the Fugacity panel and in MolFractCategoryDataset, and a separate literal 2 sizes the per-unit chart arrays. Nothing ties these together, so changing one occurrence silently breaks the others.

FugacityData already implements FugacityConstants, so I'll use the shared NUM_CONTAMINANTS constant there. That applies to both the array sizes and the readChemData bound, keeping storage and the drop-beyond-limit check in step. Fugacity uses the same constant, plus NUM_UNITS for the mol/gram dimension. Probably getCategoryCount in the dataset should stop returning a bare 3 as well.

The value stays 3, so behaviour should not change. A test should check that a fourth constituent is still dropped and that the first three are parsed exactly as before.